InfoCardPresenter refers to a `binding` inside `onBindViewHolder` that it never sets up, so account profile cards cannot bind their image and first text. Account card items should show their image and title again, and any other item should still leave the views untouched.

Right now `onBindViewHolder` in InfoCardPresenter checks for `ProfileCardItem.AccountProfileCardItem` and then writes `item.imageResourceId` into `binding.image` and `item.title` into `binding.firstText`. Nothing in the method creates `binding`. It probably relied on something from `BindingPresenter` that the related changes elsewhere move or drop, and that base class still needs a look. The fix is to obtain the view binding locally from the holder's view with `ProfileCardSectionsBinding.bind(holder.view)` and import that class.

I create the binding at the top of the method, before the type check, which keeps it simple. A non-account item still only triggers the bind lookup and leaves the views as they were, which matches the doc comment. `bind` may fail if the holder's layout lacks the expected view ids, so I need to confirm the card layout is the profile sections one. A test should bind an account item and check the image and title, then bind some other item and check the views are unchanged.